The Facebook social sign-in test checks that a donor who grants their email is created and that the pick screen finishes with RESULT_OK. It does not check that the Facebook session survives this. The test should also confirm the user stays signed in to Facebook, so a regression that logs them out is caught.

Right now the test runs the Facebook flow with the email granted and asserts three things. The stored donor has loginTypes "facebook" and name "Finn Moe", and the pick activity's result code is RESULT_OK. Nothing looks at the Facebook SDK state afterwards. If the code handling the pick result treated this path like a cancel, for example by logging out of Facebook to clean up, the test would still pass. That cleanup is probably meant only for the declined or cancelled case.

I'll add one assertion in the same try block, after the result-code check and before graph.stop() in finally. It reads AccessToken.getCurrentAccessToken()?.token and expects "fb-token-1", which I take to be the token the faked flow hands out. That token string needs checking against the test setup. The safe call turns a missing session into a clean failure rather than a crash. A short comment will note that giving the email is not a cancel. The only extra import is com.facebook.AccessToken.